The composable singletons in the PAN bottom sheet object have names like `lambda-1`, `lambda-2` and `lambda-3`. They say nothing about what each one draws, and they force backtick-quoted identifiers on readers and callers. Each should have a name that describes its content, so the sheet's code reads clearly and is harder to wire up wrongly.

ComposableSingletonsPanBottomSheet holds three internal composable values. The first draws nothing and serves as an empty slot. The second and third are RowScope lambdas that render bold text with 10dp padding, one for the "no, not now" string and one for the "got it, continue" string. Their only names are numbered backtick identifiers. A KDoc comment on the third says it is styled like lambda-2, which ties the docs to a meaningless number. I will rename them after their roles: emptyContent, notNowButtonLabel and continueButtonLabel. That cross-reference comment gets updated to match. The sibling singleton objects for the basic detail and PAN detail screens are getting the same treatment, so the naming stays consistent across these files.

The bodies stay as they are, so nothing renders differently. The values are internal, so only references inside this module can break. I still need to find every use of the old backtick names, probably in the bottom sheet composable itself, and update them, or the build fails. There is no behaviour to pin with a test. A successful compile, plus a quick look that each button still shows its expected label, covers it.